Calendar event items show stale material lists. When a recycled item is bound to an event with no materials, it still shows the materials of the event it displayed before. Also, tinting one item's background with a darker color sometimes changes the background of other items that share the same drawable. Each item should show only its own materials and its own color.

Right now the materials binding only acts when bindMaterials is non-null and non-empty. It creates the EventMaterialAdapter on the first bind and on later binds calls updateList. A null or empty list does nothing at all, so a recycled view keeps the previous event's materials. I want that case to clear an existing adapter by calling updateList with an empty mutable list and the same color. I don't want to create an adapter just to clear it, so the safe cast stays and a view that never had an adapter is left alone. The comment should describe the new behavior.

The background code casts layout.background to GradientDrawable and sets the darkened color on it directly. Drawables loaded from the same resource probably share constant state, so that tint can spread to other items. Calling mutate() before the cast gives each view its own state. The cast still throws if the background isn't a GradientDrawable, and a null color still returns early.

Tests should check two things. Binding materials and then null or empty leaves the adapter empty. Coloring one layout leaves a sibling that uses the same drawable resource unchanged.